The parameter of `DataTable.loadRows` is named `sort`, which wrongly suggests it sets an ordering. It actually lists the column names whose values are read for each row. The name should say that, so callers and readers are not misled about what they pass in.

Today `loadRows(String[] sort)` sizes each row's `values` array by `sort.length`. It then fills slot i with `ValueParser.getValue(sort[i])` before wrapping the array in a `DataRow` with an incrementing id. Nothing in the loop sorts anything, so the array is plainly a list of column keys, and the rows are probably kept in the order they are parsed. Renaming the parameter to `columns` and updating its two uses fixes the misleading name without touching behaviour.

This fits a wider tidy-up of unclear names elsewhere, such as `NodeRef`'s constructor arguments and the locals in `CodecUtil`. A parameter rename does not change the Java signature, so callers compile unchanged, though any Javadoc or comments mentioning `sort` still need a look. No new test is strictly needed. An existing one should still pin that values come back in the order of the given column names and that ids start at zero.